The channel members repository still depends on the app's own handler manager, member model and repository logger. The rest of the channel screen already uses the Sendbird SDK's Member type, its group channel event listener, the member list query and the channel screen logger. The repository should work directly with those: take members from the SDK as they are, register for live join, leave and ban events through the SDK, and log where the rest of the screen logs. It should also be possible to reload the member list from its first page, replacing the members currently held rather than adding to them.

Today MembersRepository builds its handler id from config.channelUrl and registers a ChallengeTarget with a private HandlerManager. It stores app.member.Member values and logs through RepoLoggerUtils. For a channel that is not frozen it seeds itself from config.summaries. For a frozen one it attaches MembersLoadedListener to client.query. The surrounding pieces now speak the SDK's language. MembersEventListener extends GroupChannelEventListener and passes SDK Members straight to addMembers. MembersLoadedListener implements MemberListCallback and hands members over without mapping. The loadMore extension reads config and query from the repository. As long as the repository keeps its own handler manager and member type, none of that compiles, and every event would need a mapper.

So I switch the imports to com.sendbird.android.user.Member, SendbirdSdk and ChannelScreenLogger. I register MembersEventListener through SendbirdSdk.registerHandler in place of the private manager. I also move to the renamed snapshot fields: url, isFrozen and sourceChannel.members. The constructor parameters become internal vals, and client is renamed to query. The listener needs repository.config.url, and loadMore needs config and query. Keeping them private would force accessors for no gain. The class itself becomes internal to match. The timestamp suffix on handlerId stays, so two repositories on one channel still get distinct ids.

The flow changes shape. MembersSource now asks for a function, observeUsers, rather than a membersFlow property, so the callbackFlow becomes private and observeUsers returns it. The collect-in-a-child-job and awaitClose cancellation stay as they are. For reloading I put a refreshMembers helper in the companion next to the existing static helpers. It calls reset on the query so the paging token starts over, then fetches one page with nextBlocking, clears the held set, and adds what came back. Clearing comes after the fetch on purpose. If nextBlocking throws, the old members are still there and not an empty list. The helper is blocking, so callers have to run it off the main thread.

With the private HandlerManager gone, close has to reach the SDK channel manager with handlerId. It still needs a check that this call really drops the handler rather than only looking it up. I don't want a closed repository to keep receiving join and ban events. Other call sites still need updating too: anything reading membersFlow, or the old channelUrl, frozen and summaries fields, and the removeMembers call sites that the listener now makes through the companion.

Tests should pin down several things. The repository seeds from sourceChannel.members when not frozen, and only attaches the query listener when frozen. Events whose channel url differs from config.url leave the set untouched. The refresh helper replaces rather than appends, starts from the first page after reset, and keeps the previous members when the request fails. After close, a join event for the channel should no longer change what observeUsers emits.